When a waiter finishes cleaning a table or collecting food from the kitchen, the state changes are written as bare numbers (0 and 1). It is hard to tell what these mean, and they can drift from the state names defined in JiaJu. The assignments should read as named states, with no change in behaviour.

In the People AI state machine, the AI_DASAOWAIT branch sets shangCaiZhuoZi.zzsta to 0 when cleaning ends. The AI_QUCAIWAIT branch sets quCaiChuFang.cfsta to 1 after taking food. A reader has to guess that 0 means the table has no dish on it and that 1 means the kitchen has no dish ready. If JiaJu ever renumbers these states, the literals would silently go wrong. JiaJu already has named states for both objects, so I will use JiaJu.ZZ_WUCAI and JiaJu.CF_WUCAI instead of the literals.

First I need to confirm that ZZ_WUCAI really equals 0 and CF_WUCAI equals 1. Otherwise this is a behaviour change and not a readability fix. The AI_XIADANWAIT case shares the same block, and it still leaves zzsta alone because of the aista check. The rest of this file, and other places that compare zzsta or cfsta, probably still use bare numbers too and are worth a look later. A test should check two things. After a cleaning wait resolves, the table's zzsta equals JiaJu.ZZ_WUCAI. After a pickup wait resolves, the kitchen's cfsta equals JiaJu.CF_WUCAI. In both cases the waiter should end in AI_STAND facing mudiPoint.m.